The annotation that marks a getter as a PDF dictionary entry cannot carry any per-entry options. Some entries need them: the catalog's outline tree should be written as an indirect reference, and the info dictionary's trapping entry should be left out when it holds its default. I want the marker to carry such options, and every dictionary class, including the encryption dictionary, to keep writing exactly the entries it writes today.

Right now each getter marked @PdfField in EncryptionDictionary (Filter, V, Length, R, P, O, U and EncryptMetadata) becomes a dictionary entry named after its property. ObjectWriter skips a null value unless the property is custom streamed. getEncryptMetadata already handles its own default: it returns null when encryptMetadata is true, so /EncryptMetadata is written only when false. The annotation has no members, so there is no way to say "write this as a reference" or "omit when default". I am replacing it with @PdfProperty, which has a flags value. ObjectWriter will read getter.getAnnotation(PdfProperty.class).flags(). Flag 1 registers the value with the writer so it is written as a reference. Flag 4 omits the value when it equals the class's static default<Name>().

Because the writer now reads the new annotation directly, any getter still carrying the old one would probably break that lookup. So the change is a rename everywhere, not an addition, and EncryptionDictionary has to switch too. None of its entries needs a flag. The encryption values are written in place, and I am keeping the null-return trick for EncryptMetadata rather than moving it to flag 4, since that already works. I still need to check that getProperties collects getters by the new annotation. A test should write an encryption dictionary and confirm the same entries come out as before, with none turned into references, and with /EncryptMetadata present only when it is false.